When bank card details from one record are merged into another, the empty fields on the target are filled by assigning its properties directly. These fields should instead be filled through the target's own setter methods, so the merged card behaves like one edited normally.

Right now the merge block copies values field by field. A field is copied only when it is empty on the target: null or empty for the strings, and 0L for expiryDate, which counts as "no expiry date set". The copy is a plain property write such as target.securityCode = source.securityCode. I want to keep each guard exactly as it is and only change how the value is written, calling the target's setters instead. Any logic those setters hold then applies to merged values too. The comment check further down is not something I need to touch here.

The catch is that several setter names do not obviously match their fields. holderName goes through setPin, bankPhone through setIssuingBank, bankName through setCustomerServicePhone, and expiryText through setInternationalServicePhone. Only setValidationCode for securityCode and setExpDate for expiryDate read naturally. Before relying on these, I need to check what each setter actually writes on the target type. A test should merge a source with every field filled into an empty target, then confirm each value lands in the matching field. It should also confirm that fields already set on the target, and a non-zero expiryDate, are left alone.